BaseAdapter can only make rows by inflating a layout resource from inflaterItemLayout. Subclasses that build their row view in code, or that need a custom view with no XML, cannot use it. Let such adapters supply the row view themselves, while resource-based adapters keep working as before.

Right now onCreateViewHolder always calls LayoutInflater.from(parent.getContext()).inflate with whatever inflaterItemLayout(viewType) returns and wraps the result in a BaseViewHolder. A subclass that builds its view in code has nothing valid to return there, so it would probably fail inside inflate. I'll keep inflaterItemLayout as the single switch. A layout id of 0 is never a valid resource, so a 0 return means "I build the view myself". In that case I call a new overridable hook, inflaterView(parent, viewType). Making it abstract would force every existing subclass to implement it, so it gets a default body that throws IllegalStateException with "no item layout". That fails loudly rather than returning null into BaseViewHolder.

Nonzero layouts keep the same inflate path with attachToRoot false. Existing subclasses probably need no changes, though I should check whether any of them currently returns 0. Tests should cover three cases. A subclass returning 0 that overrides inflaterView gets its own view wrapped in the holder. One that returns 0 without overriding it gets the exception. A normal layout id still inflates as before.